The launch tests only check the very first start: the user agrees to the agreement dialog, gets registered and ends up on the main screen. Nothing checks what a returning user gets. On a second launch the app should not show the agreement dialog again. It should log the same device user back in, meaning the same ss_id, rather than keep whatever stale user is stored locally. It should also keep the device's ss_id unchanged and move on to the ad screen. Without this, a regression that re-prompts or re-registers returning users would go unnoticed.

The launch test class already drives the first launch. It builds WelcomeV2Activity, agrees in the dialog, waits for the ad activity and then MainActivity, and checks that the welcome activity is finishing. I want a second-launch test that builds on that state, so it starts by calling the first-launch test method directly. That leaves the agreement accepted, a registered user, and an ss_id from DeviceInfoHelper.getSsId.

To tell "logged the same user in" apart from "nothing happened", I first wait until AppDataManager holds a user whose ss_id matches the device ss_id. Then I replace that user by saving an empty UserDto through AppDataManager.saveUser. Now the welcome screen can only restore the ss_id through a real login round trip against the test backend. After building a fresh WelcomeV2Activity, I wait for the stored user's ss_id to equal the device ss_id again. I also assert that DeviceInfoHelper.getSsId still returns the original value, which catches a second registration that would mint a new id.

For the dialog, I record ShadowDialog.getLatestDialog() before the second launch and assert with assertSame that it is still the latest one afterwards. That shows no new dialog was shown, and it is cheaper than poking at window state. Last, I check that the next started activity of the new welcome instance is WelcomeAdActivity. Supporting this needs imports of assertSame, UserDto and AppDataManager. Whether other test classes leave static state in AppDataManager that could interfere probably needs a look.